When a CalDAV calendar is read from the server for a sync, the calendar resource does not keep what the server reports about the collection's capabilities. It also does not remember which principal it was found under. As a result, the sync adapter cannot store per-calendar default settings with the local calendar. It also cannot tell whose calendar it is, for example to derive a name from the owning principal. Calendar resources should expose both pieces of information. The capabilities should also survive being passed between components in a Parcel, so that settings read during discovery are not lost.

Today the CalDAV calendar resource is built in three ways. One constructor reads a child entry from a PROPFIND listing and takes display name, resource-id and push-topic from it. Another reads the calendar for a sync and uses the OPTIONS response to set writable and aclWritable from the allowed PUT and ACL methods. The third restores fields from a Parcel. None of these keeps the collection's capabilities, and nothing records the owning principal. The abstract base class is gaining an abstract getDefaultSettings returning CalendarCapabilities, and a getOwner returning Principal that defaults to null. The webcal resource's getOwner is changing from String to Principal, so this class has to implement the abstract method and should override getOwner.

In the sync constructor I build the capabilities from both the response and the options, since the options carry what the server allows. Elsewhere I default the field to an empty CalendarCapabilities built from a null string, so callers never get null. The listing constructor takes the owner from parent.owner() when there is a parent, and null otherwise. For the Parcel I write capabilities.toString() after aclWritable and read it back with the String constructor. The write and read order has to match exactly. The owner is deliberately not parcelled, because a Principal probably isn't cheaply parcelable and only matters within the discovery pass. I note that in the field's doc comment.

Edge cases: a calendar read only from a listing has empty capabilities. The toString/String round trip must hold for the null-string case as well as for real values. The sync adapter now imports Principal and PrincipalName, so it probably uses the owner to derive a name. That needs a non-null owner with at least one href. A test should check the following: a resource parcelled and unparcelled keeps equal capabilities; the owner comes back null after unparcelling; and a sync against a real server stores the reported settings on the local calendar.